The FrameBlastingFlowImpl model class uses bare integers such as 5, 6 and 11 as feature IDs. These appear in the frames list construction, in change notifications, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers only line up with the generated package by coincidence. If a feature is added to FlowTemplate or to the flow itself, the IDs shift silently and the wrong attribute gets read, written or notified. I want every feature ID here to refer to the package's named feature constants, so the class stays correct when the model changes and the intent is readable.

The impl class currently uses raw integers for every feature ID. The frames list is built with 5. Notifications for timingModifier, frameModifier and sequenceModifier use 6, 7 and 8, and frameInterval, predefinedType and dataRateUnit use 9, 10 and 11. The reflective switches in eGet, eSet, eUnset and eIsSet match on those same literals, and eInverseRemove handles 6 through 8. Trailing comments like "// timingModifier" are the only thing tying a number to its feature.

The trouble is that these IDs are positional. They are derived from the feature order in the ecore model, including the features inherited from FlowTemplateImpl. Anyone who adds or reorders a feature in the superclass or this class shifts them. The literals would then still compile, but eGet would return the wrong field and notifications would carry the wrong feature ID. Listeners such as FrameBlastingFlowItemProvider, which switches on notification.getFeatureID(FrameBlastingFlow.class), would refresh the wrong way or not at all. ByteblowerguimodelPackage already defines FRAME_BLASTING_FLOW__FRAMES, __TIMING_MODIFIER, __FRAME_MODIFIER, __SEQUENCE_MODIFIER, __FRAME_INTERVAL, __PREDEFINED_TYPE and __DATA_RATE_UNIT. Those constants are regenerated with the model, so referencing them keeps this class in step automatically.

I could look the feature up at runtime through the EStructuralFeature objects or eClass().getFeatureID(...), but switch cases need compile-time constants. The package interface's static final ints are exactly that and are the standard EMF idiom. I'm keeping the "// frames"-style comments. They become redundant but are harmless, and dropping them is a separate cleanup.

There are a few edge cases. FRAME_BLASTING_FLOW__FRAMES must really equal the ID of the frames reference on this class, and not some other feature at that slot. It is worth checking that the package constants currently resolve to the same values the literals had, so behaviour does not change today. The non-matching paths still fall through to the super.eGet/eSet/eUnset/eIsSet/eInverseRemove calls, which stays correct only if the constants are computed from the superclass feature count. In generated EMF code that is probably the case, but I'll confirm it.

The same literal pattern exists elsewhere and should be fixed alongside this class. There is a second FrameBlastingFlowImpl variant that uses a containment list with an inverse feature, where the literals 5 and 3 become FRAME_BLASTING_FLOW__FRAME_BLASTING_FRAMES and FRAME_BLASTING_FRAME__FRAME_BLASTING_FLOW. Several item providers switch on literals in notifyChanged: the FrameBlastingFlow, Scenario, MulticastMemberPort, FrameBlastingFrame, MultipleBurst and PortMapping providers. Those should all move to the package constants, otherwise the listener side keeps the same fragility. A quick search for other hardcoded case numbers in notifyChanged methods is worthwhile.

For tests, I'd pin down that for each feature of the frame blasting flow, eGet with the package constant returns what the typed getter returns. eSet followed by eIsSet should round-trip, and eUnset should restore the defaults, for example FRAME_INTERVAL_EDEFAULT. An adapter-based test should assert that setting timingModifier emits a SET notification whose feature ID equals FRAME_BLASTING_FLOW__TIMING_MODIFIER and whose feature is the expected EReference. Each constant should also be asserted equal to eClass().getFeatureID of the matching feature, so any future drift gets caught.